In FileFieldView's picker-result handling, the picked result is held in a local variable called `object`. The name says nothing about what it holds and reads like the base type. Rename it to something descriptive so the file-selection code is clearer to read and maintain, with no change in behaviour.

onActivityResult checks for FILE_PICKER_RESULT and non-null data, so a cancelled picker leaves the current path alone. It then reads an ExFilePickerResult from the intent into a local named `object`. If the count is above zero, it joins getPath() with the first entry of getNames() and puts that in fileTextView. The name `object` tells a reader nothing and echoes java.lang.Object, which makes this short block harder to follow than it should be.

I'm renaming the local to `result`, which matches its type and the method's purpose, and updating the three places that use it. Nothing else changes. The null check, the count guard, taking only the first name, and the path concatenation all stay exactly as they are. Because the variable is local to this block, no other file is affected. A test is only worth having to confirm that picking a file still fills the text field with the path plus the first name, and that a null intent leaves it unchanged.